BaseFragment keeps its three lifecycle-scoped disposable containers in fields typed as `t.a.v.a` and empties them with a method called `c()`. These names are unclear and say nothing about what the fields are or do, so subclasses and readers cannot tell what they hold or how to add to them. The fragment base class should use the standard RxJava disposable container type and its plainly named clear operation. Lifecycle behaviour must stay the same: each container is emptied on pause, on view destruction and on destroy respectively.

Today BaseFragment declares `pauseDisposables`, `viewDisposables` and `destroyDisposables` as `t.a.v.a`. It creates all three in `onCreate` and calls `c()` on them in `onPause`, `onDestroyView` and `onDestroy`. The comments on the fields (rxDisposableUntilPause and the others) make clear these are meant as composite disposables. The odd type and method names hide that, and they tie the class to names that nothing else readable uses.

I'll switch the field type to `io.reactivex.disposables.CompositeDisposable`, construct it the same way in `onCreate`, and replace each `c()` with `clear()`. I choose `clear()` over `dispose()` deliberately. `clear` leaves the container reusable, which matters because a fragment can be paused and resumed, or have its view recreated, many times while the same instance lives on, and later additions must still work. `dispose` would silently dispose anything added after the first pause. The call sites stay in the same callbacks. `onDestroyView` still clears before resetting `viewCreated`, and `onPause` still dispatches hidden before clearing. BaseActivity moves to the same type, with `addAll` behind its add methods, so the two base classes match.

Since the fields are public and their type changes, subclasses that add to them through the old `a(...)` form need a look and probably need updating to `add`/`addAll`. The new fragments already use `CompositeDisposable` directly. A test should check that a disposable added to `pauseDisposables` is disposed after `onPause`, and that one added after a resume is still tracked and disposed on the next pause. It should check the same for the view container across two view creations.